Several model methods name their parameters after values the backend does not actually take. The region model's getdevices calls its second argument homeId, searchDeviceList lists homeId before areaId, and the security, warning and statistics models use names like warninDate, itemSn and mAreaId. Callers read these names and can pass the wrong value. Because many of these are int-to-int or String-to-String, a swap still compiles and just returns wrong or empty data. The parameter names and their order should describe what each endpoint really expects.

Today each model method forwards its arguments positionally to the matching RetrofitManager call, so the parameter names are only documentation, but misleading documentation. In RegionModel, getdevices says areaId then homeId, while the second value the endpoint wants is probably a device type number. searchDeviceList declares homeId, areaId, pageNum, pageSize, deviceSn, name, but the request probably takes areaId first, then a home id, a page index, a category filter and a free-text search. getOneProject's projectId is probably a home id. The same drift shows up in the security, warning and statistics models, for example a warning type that is called warninDate.

The fix I want is a rename, not a change in behaviour. The forwarding order to RetrofitManager stays positional, so the bytes sent stay the same. Only the meaning a reader sees is corrected. I am renaming rather than reordering so that existing positional call sites keep sending what they sent before. The names should follow the server field names, such as typenum, pageindex, categorys and devtext, so a call site can be checked against the API directly. The risk is that some callers were written to the old names and are already passing, say, a home id where a type number belongs. Renaming exposes that but does not fix it.

The RegionContract.Model interface, and probably the other contract interfaces, should get the same names, and the RetrofitManager and service declarations still need a look to confirm the order. Every caller of getdevices and searchDeviceList needs review, because an int swap compiles silently. A test should capture the outgoing request and assert that each value lands under the expected query key.